Several activities built on WinnerBaseActivity no longer compile against the current base class and SDK. They touch the base's activity id and use progress-dialog and message/toast helpers that the base does not provide. The base also calls keyboard and preferences methods that have changed. Screens such as the third-market order, LOF purchase/redeem and edit-my-stock pages need to build and behave as before.

WinnerBaseActivity keeps activityId private, so subclasses cannot read it. It offers showLoadingDialog and dismissLoadingDialog, but callers like EditMyStockActivity call showProgressDialog, dismissProgressDialog and showMessage. They probably expect showToast too. showSoftKeyBoard calls softKeyBoard.showKeyboard(), and when CodeTable is null the code-table restore reads "quote_init_data" from getPreferences(). The project now appears to use relayout() on MySoftKeyBoard and to hold that cached data in getDataCache(). I make activityId protected. I add thin wrappers: the progress pair delegates to the existing loading-dialog methods, and showMessage and showToast delegate to StringUtils2. This way every subclass shares one loading dialog and one way of showing messages.

I could rename every caller to the loading-dialog names instead, and the LOF activity already moves to showLoadingDialog. But the message helpers have no base equivalent, and thin aliases keep the other call sites stable. Some things still need a look. I have to confirm that relayout() actually shows the keyboard in both branches, and that getDataCache() is where "quote_init_data" is now written, or the restore will silently find nothing. A test should check that showProgressDialog and dismissProgressDialog toggle isLoadingShowing, and that a subclass can read activityId.